The remote screen code is hard to read because several local names and parameters say the wrong thing. A value that holds the screen title is named as if it were a device category. The Fire TV connect dialog is named after something about Windows. The new ADB session and the Roku keypress request have names that say nothing about what they are. The Sony send method's parameter is called a key name, though it is the code that gets sent. The title setup also casts the activity to a nullable type and then forces it non-null. I want these names to match what they hold, with no change in behaviour.

The title method in RemoteFragment checks the connected device in the order Samsung, LG, Roku, Fire TV, Sony, and picks a string such as "Remote TV Samsung". Any other device, or no device, gets the generic R.string.remote. The result sits in a local called deviceCategory, but it is the activity title and never a category. Calling it title makes the later setTitle call read plainly. The same method casts requireActivity() to MainActivity? and later uses activity!!. requireActivity() never returns null, so the nullable cast and the forced unwrap only add noise. A plain cast to MainActivity fails the same way as before if the host is some other activity, because the cast throws a ClassCastException in both forms. Behaviour does not change.

In the Fire TV branch, a non-empty SearchDeviceActivity.fireTvIp leads to a ConnectFireTvDialog being shown, the previous shellSession being closed, and a new FireTvAdbSession being stored in the shared field before FireTvConnectTask starts on a thread. The dialog is called onWindowsDialog and the session is called dated. Neither name is clear, and the first one is misleading. I rename them connectDialog and session. I keep the ordering the comments describe: the session goes into the field first, then the callback (CallbackAdapter(2, dialog)) is attached, then the thread starts. This is a rename only, so I leave the redundant null check and the shellSession!! as they are. Tightening them belongs in a separate change.

The Roku keypress builds a JakuRequest named jake, and I rename it request. sendSonyCode takes a keyName that is passed straight to CommandSender.send, so code describes it better. Renaming a Kotlin parameter can affect callers that use named arguments. I still need to search for sendSonyCode(keyName = ...) anywhere in the project, and for uses from Java, where the change makes no difference.

The same cleanup extends to SamsungChannelCallback. It reads an adapter from the fragment through a field currently called channelAdapter. That field is being renamed to samsungAdapter on the fragment side, so both places in the callback that read it must follow, or the build breaks. I still need to check which fragment owns that field and whether anything else reads it. The onResponse parameter responseCode also becomes response, since it probably carries the full response and not only a code. I need to confirm from the method body that it is not used as a status code.

Since nothing should behave differently, the useful tests are the ones that already describe behaviour. For each device type, the title should match the chosen string, and the generic string should appear when no device is connected. On the Fire TV path, the stored shellSession should be the same instance handed to FireTvConnectTask, and its callback should carry the dialog that was shown. sendSonyCode should pass its argument to CommandSender.send without changing it. A clean compile of the Samsung channel callback confirms the adapter field rename reached both reads in that callback.